The activity feed refresh handler talks to the Firestore query result through unclear short names (t_2, s_2, c(...), and a nested field chain b.b.a for the count). It should use the real Firestore API, QuerySnapshot and QueryDocumentSnapshot. The goal is code that reads clearly and builds against the real library. The refresh behaviour should stay the same: type filtering, the hasMore rule, and the listener callback.

Right now invoke casts the result to t_2 and walks its documents through an iterator. It checks for more items by reaching into ((t_2.a_2) iterator).a. It maps each document with c(ActivityFeedItem.class) and keeps the item only if ActivityFeedFetcher.supportedTypes contains its type. hasMore comes from queryResult.b.b.a.size() >= 20. None of these names say anything, and the iterator cast depends on internal structure. I want to express the same logic with QuerySnapshot's iterator, QueryDocumentSnapshot.toObject, and QuerySnapshot.size(). I'm keeping the explicit loop and filter as they are rather than switching to toObjects, because the filter and the tracking of the last kept item happen inside the loop.

The page handler has the same shape and needs the same update, and other callbacks that use t_2 probably move to QuerySnapshot too. One quirk stays exactly as it is: hasMore counts the documents before filtering. So a full page of unsupported types still reports more, and an empty items list is possible. A test should feed a snapshot of 20 documents with a mix of types. It should check that only supported items reach onItemsRefreshed, in their original order, and that hasMore is true. It should also check that fewer than 20 documents give false.